The alarm notification has two problems. Tapping it does nothing, even though an activity to open is already prepared. The ringtone that should play when the alarm fires is also unreliable: it often stays silent, and repeated alarms can stack players. Tapping should open the app, and the ringtone should play continuously until it is stopped.

In the notification builder, a resultPendingIntent is built with FLAG_IMMUTABLE, but it is never passed to the builder. So the notification has no content intent, and tapping it goes nowhere. Attaching it to the builder chain fixes the tap.

For the sound, the code calls MediaPlayer.create with the default ringtone URI and then starts playback only inside an OnPreparedListener. MediaPlayer.create already returns a prepared player, so a listener registered afterwards probably never fires, and start is never called. I'll set looping and start the player directly after creating it, and leave the listener in place because it does no harm.

Each alarm also overwrites backGroundMediaPlayer without touching the old instance. An earlier player could keep ringing with nothing left to stop it. Calling stopBackGround before creating a new player handles that. I still need to confirm that stopBackGround tolerates a null or already-released player. If create returns null, the calls that follow throw, and the existing catch just prints the exception, so the alarm still shows without sound.

A test should check three things. First, the notification carries the content intent. Second, the player is playing and looping after the receiver runs. Third, a second alarm leaves only one active player.